In RelacionServiceImpl, the methods that gather the points and the rectangles of a Relacion into value objects both use an iterator named iteratorLineas. That name suggests the code walks lines, which it does not, and it misleads anyone reading or maintaining these loops. The iterator names should describe what is actually being walked: points in one method, rectangles in the other. Nothing about what the methods return should change. Similar misleading loop names in related service code should be cleaned up in the same pass.

Both methods load a Relacion by idRelacion and take a collection from it. One takes getPuntosRelacions and the other takes getRectangulosRelacions. Each walks that collection with a raw Iterator, casts each element, builds a VO through the matching DAO's to-VO method, and copies the id across. The loops work correctly. The only problem is that both iterators are called iteratorLineas. That name was probably copied from the lines-gathering method and never renamed. Someone scanning the file could easily think these loops touch LineasRelacion.

The fix is a purely local rename: iteratorPuntos in the points method and iteratorRectangulos in the rectangles method. I considered rewriting the loops as generic for-each loops, which would also drop the casts. But that changes the structure and the typing, not just the naming. It also goes beyond clarity, so I am keeping the explicit Iterator and the casts as they are. Each name only lives inside its own method, so there is no collision. No behaviour changes: same collection, same cast, same DAO call, same setId.

Other code has the same issue. The Diagrama service reuses iteratorRelation for its anchos and nombres loops, so I am renaming those to match the entity too. Because the names are local variables, nothing outside these methods depends on them. No new test is needed. The existing checks that the points and rectangles VOs come back with their ids set should keep passing after the change.